The comment page handler starts its save coroutine through an unclearly named helper, RxJavaPlugins.n0, called on d3.o.a.b(viewModel) with positional nulls and a bitmask 3. A reader cannot tell what scope, context or start mode it uses. The coroutine launch should be readable and use the standard ViewModel scope with the usual defaults.

Right now, when CommentPageHandler gets a non-null UserCommentResponse, it calls RxJavaPlugins.n0 with d3.o.a.b(this.viewModel), two nulls, an OnlineCourseCommentsSave instance, the mask 3 and a trailing null. The mask 3 most likely means the first two optional arguments, context and start, take their defaults. So the call probably amounts to launching in the ViewModel's scope with an empty context and default start. A null response still starts nothing, and the handler still returns Unit.INSTANCE.

I'll replace the call with an explicit BuildersKt.launch on ViewModelKt.getViewModelScope(this.viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the same OnlineCourseCommentsSave instance. The sibling comment handlers get the same rewrite so they stay consistent. The chat listeners, which pass a dispatcher, change to Dispatchers.getIO(). A test should check that a non-null response launches the save once in viewModelScope, and that a null response launches nothing.